The engine's API has been renamed, and this animated sprite view still uses the old names, so it no longer matches the engine. The periodic timer class, its listener source, its start and dispose calls, the field events carry their origin in, and the resource lookup on CharTable have all changed names. The view needs to build against the updated engine and behave as before. Sprites should keep moving on every 60-unit tick, the view should repaint on every event, and the timer should be torn down on detach.

Today MovingSprites loads its layout data and background through CharTable.getResource. In the constructor it creates a repeating Ticker with period 60, subscribes to its source and starts it. onEvent moves the items when e.source is the timer's source and repaints on every event. detach disposes the ticker and nulls it. The engine now provides these under new names, so none of this builds. The periodic timer is GameTimer, its listener list is events, start becomes restart and dispose becomes cancel. Events identify their origin through owner, and resources come from CharTable.getObject.

This is a straight rename with no change in behaviour. The constructor arguments (60, true) stay as they are, and the ordering stays the same: subscribe, then restart, in the constructor. The unconditional repaint stays, and so does nulling the field after cancel. I considered adding a guard in detach for a timer that is already null, but nothing else here changes behaviour, so I leave it alone. One open point: restart on a new timer should behave like the old start, and I should confirm that in GameTimer rather than assume it.

The other controls (TextPanels, PuzzleBoard, MazeLevel) get renames to the new engine names in the same pass, so the project builds as a whole. A test should check three things. Ticks from the timer advance the sprite positions. Events from any other owner only trigger a repaint. After detach the timer is cancelled and fires nothing more.